The listener that runs once the billing client finishes setup on the subscribe screen is hard to read and does not match its sibling listeners. It reads the response code through a bare field named `a` and picks its failure results from static fields whose names are unclear. Its product-details callback is a concrete class, not the shared callback contract that `SubscribeDetailsListener` is meant to fulfil. I want this listener expressed in the same readable vocabulary the other subscribe listeners are moving to, with its runtime behaviour unchanged. That way the setup path can be read and checked with confidence.

Today `onSetupFinished` tests `billingResult.a == 0` before building product-details params. It constructs a concrete `ProductDetailsResponseListener` around the activity. When the client is not ready, or when querying product details is unsupported, it assigns `com.android.billingclient.api.b_2.j` or `b_2.o` as the result, logs a failure (codes 2/7 and 20/7 respectively) and starts an empty list. Nothing says what `a`, `j` or `o` mean except the nearby log text and error codes, which is why the file is hard to review. `QueryPurchasesListener` and `RestorePurchasesListener` are being moved onto `getResponseCode()`, so this listener should follow.

I'll switch the check to `getResponseCode() == 0` and replace the two static results with descriptively named constants for "service disconnected" and "product details unsupported". These are the same two cases the surrounding code and log message already describe. For the callback, `SubscribeDetailsListener` already holds the logic that appends to `productDetailsList`. So I'd rather have it implement `billing.ProductDetailsResponseListener` and pass it here than keep a second concrete class under the interface's name. That means renaming its method to `onProductDetailsResponse` with `@Override`. The billing client's query method probably needs to accept the interface type, and that still needs a look. Any other caller of the old concrete class also needs checking.

The values must not shift. The zero-code comparison, the failure codes passed to `BillingEvents.createFailure`, and the empty-list fallbacks all stay as they are. Only the names of the results change, so the new constants must resolve to exactly the objects the old fields held. A test should pin three things. A non-zero setup result does nothing. A not-ready client logs the disconnected result with codes 2/7 and produces an empty list. An unsupported client logs codes 20/7 with the unsupported result.